The home screen's holder fragment is handed every flow state through a method called "show home", even when the state routes to the More tab, My Feed or My Contests. The call should say what it does, dispatching whatever flow state arrives, so readers aren't misled into thinking only Home is shown.

Right now HomeActivity forwards flow states to holderFragment.showHome in several places: the restored-state path that skips a null state, and the HOME_MORE_FRAGMENT, MY_FEED and MY_CONTESTS cases of the switch. Each of these routes a different destination through a method whose name promises the Home tab. The fragment probably already picks the target from the state itself, so the name is what misleads here. I'll rename the fragment method to handleFlowState and point all four call sites at it. I'm not going to split it into one method per destination, because the fragment decides from the state anyway.

The rename has to land in the holder fragment together with this file. Other callers of showHome outside this activity still need a look so none are left behind. The null guard keeps its current behaviour. Nothing else is meant to change, so the test only needs to check that each of these flow states still reaches the same screen as before.